Profile and several other model classes, including Pod, Invoice, VehicleType and PushNotification, cannot be stored in a local Room database today. We need them persisted as Room entities so data survives offline. Nested Parcelable fields whose classes move to Parcelize must still unparcel correctly.

Profile is a Moshi-generated data class with a hand-written Parcelable CREATOR. It is not a Room entity, so it cannot be cached locally. I am annotating it with @Entity, using id as the primary key. I am doing the same for its sibling models. PushNotification keys on messageId because it has no id field. When Profile is read back from a parcel, it reads the nested ContactInfo through ContactInfo.CREATOR. That only works while ContactInfo declares a companion CREATOR by hand.

ContactInfo is probably moving to @Parcelize, and a generated CREATOR is not reachable as a Kotlin companion member. So I am switching that call to parcelableCreator<ContactInfo>() rather than keeping a handwritten companion just for this one caller. The null-flag int read before each nested object stays as it is, so the parcel layout does not change. Callers of other nested classes, such as the ones in MyBooking, VehicleBooking and Pod, need the same change. The fields AccountInfo and MembershipPlan still use their own CREATORs.

Room needs type converters for non-primitive fields like accountInfo, so those still need checking. A round-trip parcel test should cover Profile with contactInfo both null and non-null.